The dialog code is cluttered with explicit casts. Binding accessors get cast to their concrete binding class, and the lazy scope value gets cast to CoroutineScope. The result is noisy and needs extra imports. The goal is to drop these redundant casts and the imports they require, with no change in behaviour.

DeleteCodeCoroutine reads the entered code by casting DeleteConfirmDialog.getBinding() to DialogDeleteConfirmBinding before it touches etCode. It then launches VerifyCodeTask on temp.lazyValue.getValue(), cast to CoroutineScope. Both casts exist only to satisfy types. I'm relying on the dialog's binding accessor and the lazy value already being typed precisely, so calling getBinding().etCode directly and passing the lazy value straight to BuildersKt.launch should compile. That reliance still needs a look, because a raw or generic return type would make these calls fail. Once the casts go, the DialogDeleteConfirmBinding import is unused and should go too.

I'm removing the casts rather than adding wrapper helpers because the types already carry the information. The same cleanup applies to the other dialog helpers, such as SendEmailClickListener, TextChangeWatcher, DeleteResultCallback and ShareDialogClickListener, and to the section casts in GroupedFeatureAdapter. The time/sign pairing and the launch arguments stay unchanged. A test should pin down that the code typed into etCode still reaches VerifyCodeTask, and that the launch still happens on the dialog's scope.